Several Robolectric tests, including the login test, each scan the "UpdateManager" log for submitted recommended games in their own slightly different way. One test keeps the full log message and another keeps only the title. These copies should give way to one shared way of reading submitted titles. Then the tests agree on the format and a change in the log format only needs fixing once.

Today LoginTest walks ShadowLog.getLogsForTag("UpdateManager") itself. It keeps messages that start with "submit", strips everything up to and including ": ", and compares the result to Game1 through Game5. AdsTest has nearly the same loop, but it keeps the whole message and later checks endsWith(": First"). So two tests parse the same log line differently. I'm moving the parsing into the shared Games test helper as submittedTitles(), which returns the titles in log order. LoginTest then compares Arrays.asList of the five titles directly against it. AdsTest switches to equality on the bare title. Start uses the existing Games.nextActivity instead of its own polling loop.

A helper in Games fits better than a base class, since the tests already lean on Games for play/stop and waiting. In LoginTest the ArrayList, List and ShadowLog imports become unused and can go. Arrays can be imported plainly instead of fully qualified. The assertion should still pin the exact order and count of submitted titles.